The adapter tests reach into SDK internals through fields and methods whose names are single letters or odd suffixes. Examples are the click stream's c, the fetch failure's a and b, the adapter pool's g and a(...), and the Mintegral consent holder a_2. These names tell a reader nothing, so a failing assertion is hard to read and hard to trust. The internals now have descriptive names, and the Mintegral test should use them like every other adapter test. It should assert exactly the same behaviour as before, only through readable names.

The Mintegral test checks several things. It checks that a show reports display, click and close. It checks that failed fetches carry the expected RequestFailure for no fill, an empty bid markup, an empty placement and a banner request. It checks that the adapter pool records a start error message. It checks that GDPR consent values reach the SDK. Each check reads a member with a meaningless name: clickEventStream.c, getFetchFailure().a, pool.g, and a static consentStatus on a class imported as a_2. The reasons for these names are unclear. Whatever they are, they make the assertions cryptic.

The shared types in this module now expose readable names. The event stream's first-event future is firstEvent, the fetch failure fields are requestFailure and message, the pool's error map is startErrors, and its lookup method is getAdapter. The Vungle, InMobi and Facebook tests switch to these names together with this one. For Mintegral, the consent-holding SDK class is now named a in com.mintegral.msdk.system, so the import and both consentStatus reads have to follow. I could keep the old names as aliases to avoid touching tests, but then two names would mean the same field and readers would keep the confusion. A single rename that every test follows is cleaner.

Nothing about behaviour moves. The expected values stay as they are: NO_FILL for "nofill_mt_int" and for the empty PMNAd markup, CONFIGURATION_ERROR for the empty unit id, and UNKNOWN for the banner "mt_ban". The consent sequence stays the same too: setting 0 yields 0, and then 1 followed by -1 leaves 1, so -1 must not overwrite a known value. I only need to make sure each renamed accessor points at the same field the old one did. If requestFailure were mapped to the message field, for example, the tests would fail at compile time or compare the wrong thing.

Other code that used the old names, such as the remaining adapter tests and any production callers of pool.a or .c, probably needs the same update. I should search for leftover uses before building. The tests themselves pin down the mapping: the existing assertions passing unchanged under the new names is the proof that the rename preserved meaning.